Centred text in the menu reports tap hit boxes in the wrong place. A "YES" drawn centred in a box at x=100 with width 100 should be tappable over the letters around x=150. Its reported hit area starts near the middle of x+width/2 instead, so taps on the word can miss. The rectangle-overlap check also looks above the text baseline, while the point check looks below it, so the two disagree. Both font helpers should place hit boxes under the drawn text. Separately, each return to the menu leaks a SpriteBatch, and that should stop.

Today Bfonts.render, for the "CENTER" alignment, records originX as (x+width)/2 - textWidth/2. That halves x as well as width, so the recorded box drifts left by about x/2. At x=100, width=100 it lands near x=100 rather than around 150. overRect2Rect adds a second problem. Its comment says it spans upward from originY to originY+textHeight, while overRect treats the box as going down from originY. Since libGDX draws text with y as the top of the glyphs, the downward span is correct, and overRect2Rect tests the area above the word. The fix is to use x + width/2 - textWidth/2 for the centre, and to have overRect2Rect reject when y1Begin >= originY or y2End <= originY - textHeight. Then both checks describe the same box. Bfonts2 probably carries the same centring code and needs the same look.

On the menu, MenuScreen.show() builds a new SpriteBatch on every visit, and hide() is empty. Each batch owns a shader program, so leaving and returning piles up GL programs. I'll have hide() dispose spriteBatch and update the show() comment. That is simpler than caching one batch across calls, and it matches the pairing that already exists between show and hide. I still need to check that nothing draws with the batch after hide(), and that the game screen's batch is also let go when it hides. The test expects both.

For tests I'll use the existing GL proxy in GameTest. The first test renders "YES" with Bfonts and "NO" with Bfonts2, each centred at x=100 with width 100, at y=230 and y=130. It asserts that overRect hits just under the baseline at x=150. It also asserts that overRect2Rect overlaps a box reaching up from below into the text, and misses one starting at 231, just above the text. That pins both the centring arithmetic and the vertical direction. The SpriteBatch created in this test itself will leave a program behind, which doesn't matter for the count in the other test.

For the leak, I'll count glCreateProgram and glDeleteProgram calls in the proxy with a static counter. In exitSavesAndPlayOffersToContinue I'll snapshot the count while in the game. After the trip through the menu and back into the game, the count must be equal again. That means the menu's batch was disposed on hide, and the game's old batch was disposed before its new one replaced it.